The group chat screens need to treat the rows of a group's member lists uniformly. Today the user row bean cannot be passed to that code as a group member. It should expose its id, row type, avatar, whether it is disabled on a choose screen, and its checked state.

UserAdapterBean already has the fields a member list needs. mUid is the id. mViewType tells a member row from a section header, which the list adapter treats as type 1. mAvatar is the avatar. mIsDisableAtChooseMode and mIsChoosedAtEditableOrChooseable hold the disabled and chosen states. The chat link package's group member interface asks for getUid, getType, getAvatar, isDisabled, isChecked and setChecked. The bean only has to declare that interface and add thin accessors over those existing fields.

I keep the field names as they are rather than renaming them, because other code probably reads them directly. getUid has no new method here, so I still need to check that the bean or its parent provides one with a matching signature. The interface's doc says type 0 is a member row and 1 is a header, which matches how mViewType is used. A test should check that setChecked toggles the chosen field and that isChecked reads it back, and that getType returns the view type.